Each screen that renames a folder or file builds its listener against its own name for the rename popup's callback: RenameListener, OnRenameListener, OnMessageClickListener. Each uses its own method names too: onConfirm, onRename, onMessageClick, onCancel. These no longer match the popup, which now lives in the scanner module. Every caller should compile against the popup's single listener so renaming keeps working everywhere.

In DocumentFragment, showRenameFolderDialog lazily creates a RenameFolderXPopup from com.elvivan.module.common.widget.dialog. It registers a RenameFolderXPopup.RenameListener whose onConfirm reloads folders and whose onCancel hands off to PopupCancelHelper.dismiss. The popup class is now the one in com.elvivan.implement_module_scanner.widget.dialog, and it exposes a single FolderRenameListener. That interface has onNameConfirmed and onLeftButtonClick. So this fragment needs the new import and the renamed interface and methods.

The behaviour stays the same: confirming still calls loadFolders, and the left button still dismisses through PopupCancelHelper. I could put an adapter in the old package, but that would keep the inconsistent names alive. It is better to point every caller at the one interface. The same update is needed in DocumentInnerActivity, PicEditActivity, DocumentSelectActivity, DashTextView and PicEditMutipleActivity. PicEditMutipleActivity overrides only onNameConfirmed, so onLeftButtonClick probably has a default there; that still needs a check. A test should confirm that the fragment compiles, that confirming a name triggers loadFolders, and that the left button dismisses the popup.